When no level is loaded, the editor grid builds its default 10-by-8 matrix through reflection, which is roundabout and needs a cast plus an extra import. Build the default grid plainly, keeping the same zero-filled 10 columns by 8 rows indexed [column][row].

In the CellGroupEditor constructor, when EditorScreen.getCurrentLevel() is null, the code builds a dimensions array {10, 8} and calls java.lang.reflect.Array.newInstance(int.class, dimensions), then casts the result to int[][]. That produces a zero-filled int matrix of 10 columns by 8 rows, and the comment relies on zero matching no code in createCells. Reflection adds nothing here, since the element type and sizes are fixed at compile time. It costs an unchecked-looking cast and an import of java.lang.reflect.Array. That name also reads as if it were java.util.Arrays or libGDX's Array.

I'll replace it with the array creation expression new int[10][8]. That gives the same shape, the same [column][row] indexing and the same default zeros, and I'll drop the now-unused import. The branch that takes the level's matrix stays the same, and getMatrix still returns this same array. A test should check that with no current level, getMatrix has length 10, each column has length 8, and every entry is 0.